The ISL7x148 Versal monitor's pin-control interface and the ITC121212 pin-control interface each have their own private copy of the code that reads and writes MCU GPIO pins over the board's UART link. The two copies do the same thing. Any fix or behaviour change has to be made twice, and they can drift apart. I want one shared implementation of this GPIO pin access for boards of this kind, with both interfaces using it. The read and write behaviour must stay exactly as it is today.

Right now ISL7x148VersalMonitorPinCtrlIF has an inner class, IC_SwitchActions, and ITC121212PinCtrlIF has an inner class, IC_ITC121212Actions. Both implement PinAccess the same way. getUART() looks up the UART in the board's PC comms by name on every call. read_pin_state issues a GPIO Read using the pin's port and pin numbers and a one-byte buffer. On success it maps the low bit to a Pin_State, caches it in the PinDef and returns it. On failure it returns null and leaves the cached state alone. write_pin_state sends the state's ordinal. It caches the state and returns NORMAL only on success, otherwise it returns EXCEPTION. command_read_all reads every key in the pin map. The only differences are formatting, comment wording, a local variable's name, the @Override annotations and the early-return style.

I'll pull this into a public class in fenviRa.devices, VA41620PinAccess, since the GPIO lines belong to a Vorago VA41620 board. It implements IFPinControl.IFDeviceDef.PinAccess and is built from the DeviceEval and the pin map. The inner classes reached myEval and command_list through the enclosing instance, so the new class takes both as constructor arguments. I could instead put a default implementation in IFDeviceDef. I won't, because not every device drives pins over MCU GPIO, so a separate class that callers choose is cleaner. The board is still fetched from myEval on every access rather than at construction, so the order in which the board gets created relative to the device definition doesn't change.

The map has to be passed by reference and not copied. Later additions and the setState caching then stay visible through pin_def. Each call site becomes a one-line construction. The Enums, IMCUToPC and CommonDefs imports disappear from both interface files. Other pin-control interfaces probably carry the same copy and are worth checking. A test should use a stubbed UART to pin down four things: a read maps buf[0]&1 and caches it, a failed read returns null with the state unchanged, a write sends the ordinal, and a failed write returns EXCEPTION without caching.